The `moveToFront` method on `Permutation` and its `RecencyPermutation` implementation names its argument `position`, but callers pass an item value. The method then looks that value up in the `positions` array. The name misleads readers and callers, so the parameter should be named for what it is, an item.

In `RecencyPermutation.moveToFront`, the argument is used as an item. It indexes `positions` to find where that item currently sits (`end`). The first `end` slots of `items` are then shifted right by one, and the same value is written into `items[0]`. Finally `positions[position]` is set to 0. The interface Javadoc already says "the item to be moved to the front", while the parameter is still called `position`. That name collides with the `positions` array, which really does hold positions. Someone reading `positions[position]` could easily think they are passing an index into `items`.

I'll rename the parameter to `item` in both the interface and the implementation and update the `@param` tag to match. This is a name-only change, and behaviour stays identical. I'm not adding a separate index-based overload, because nothing here asks for one. Any other `Permutation` implementations probably use the same name and still need a look for consistency. The documented example, moving 3 in [0,1,2,3,4] to get [3,0,1,2,4], should still hold unchanged.